A batch of template rendering cases needs to work correctly and stay pinned by tests. Adding a literal number to a variable should give the number. A conditional whose value attribute is unquoted should still match. The date-to-integer filter should turn an ISO date into digits. The "next" link in paged navigation should keep the rest of the request query intact, percent-escapes included. Pages built from these templates show wrong numbers, missing blocks or broken paging links when any of this slips.

The existing TemplateTest covers variables, dotted paths, chained filters and arithmetic between two variables, such as {a+b} and {a*b-1}. It says nothing about a variable combined with a numeric literal, a tpl:if whose value is an unquoted number, the date2int filter, or the {next} placeholder inside tpl:navigate. I need to check each of these paths in the engine. The likely weak spots are parsing a bare literal as an operand, comparing the numeric 2 from JSON with the unquoted attribute text, and rebuilding the request URI for the next page.

For navigation, I want the page parameter in SERVER.REQUEST_URI to go from 1 to 2 while everything else stays as it is. In particular, %41 must not be decoded or escaped a second time. With total set to 3, page 2 is still within range, so a link should come out. This is not the same kind of fix as the one going into DbiTest and SyncTest, where nulls and locale-independent numbers get handled. The assertions pin the exact rendered strings: "3 yes 20240105" and the href with q=%41&page=2.